The AdGain splash listener is named SplashListenerAdapter. That generic name does not say which SDK it serves, and it is easy to confuse with other splash listeners. It should carry a name that clearly ties it to AdGain. The loader that builds it and the doc comment that names it should match, with no change in behaviour.

AdGainSplashLoader builds its SplashAd from an AdRequest that carries loadAd.codeId. It passes in a SplashListenerAdapter made from itself and the loadAd. That listener implements SplashAdListener and reports load results back through the loader's loadCallBack once the ad is cached, at onAdCacheSuccess. The class comment on the loader also names SplashListenerAdapter. The name is vague and does not say the listener is specific to AdGain, so I am renaming and moving the class to AdgainSplashListener. Its constructor and callbacks stay exactly as they are. I prefer a straight rename to a typealias or wrapper, because nothing outside should keep the old name.

In this file, the listener construction in the load path and the doc comment that mentions the listener need updating. Other places that still reference SplashListenerAdapter, such as imports or keep rules, probably exist and need a check. A build, plus the existing splash load path still delivering (success, loader) through loadCallBack, is enough to confirm nothing changed.